Error logging in the web view code, and in several other classes, goes through inconsistent calls on whatever LogHolder.getLogger() returns: getLog().error, getLog().warn, getLog().log, getLog().write and getLogWriter().write. Exception messages should all reach one logging facade with explicit severity, so failures are recorded uniformly.

In WebViewActivity, the catch blocks in closeActivity and in the handleEvents runnable report failures with getLog().error(...). The message is built from TAG or getTag() plus the exception text. Elsewhere the same kind of failure goes through getLog().write, getLog().log, getLog().warn or getLogWriter().write. So the logger object exposes several overlapping ways of writing, and which one gets used depends on the file. Any change to logging has to account for all of them, and severity is implied by the method name, if it is given at all.

I am routing everything through getLogger() on the holder's logger, using logError for failures. In other classes, some former warn calls become logDebug. Here both sites are plain errors, so logError keeps their severity and leaves the message text unchanged. Every remaining getLog() and getLogWriter() caller across the project needs the same treatment, probably including files I have not touched yet. A test should trigger an exception in closeActivity and check that logError receives the TAG-prefixed message.